The per-type land value array on the game canvas is called randomDelays, but it holds land prices, not delays. Buy, upgrade and rent code, and the board test, read as if they used timing values. Rename it so the name matches what it stores.

GameCanvas fills a 40-entry array with random values in 500..999 and calls it randomDelays. Player uses it only to compute costs. A buy or upgrade costs 500 + value * (level + 1). Rent on a built lot sums level * value + 500 over each matching lot. An unbuilt lot charges value + 250. Nothing treats these numbers as time, so the name is wrong and misleads anyone reading the money logic. I'm renaming the public field to landPrices rather than adding a wrapper or alias, because that keeps a single name. Its users are Player, the board test and the comments that mention the array by name.

The behaviour must stay exactly the same. The initialisation formula, the strict money > price check and the level cap are all left alone. Only the identifier and the comments that cite it change. In BoardTest, the price helper and the expected-rent calculation (landPrices[type] + 500) switch to the new name. The test keeps checking the same amounts, so it shows the rename changed no numbers. I'll search the rest of the project for any other reader of randomDelays that would otherwise stop compiling.